The self-update offer works, but its code is messier than it needs to be. It reads the app's installed version code twice: once when checking for a newer release, and again on every redraw to decide whether to show "Later". Several screens also keep private, near-identical copies of the same small helpers for remembered state and button labels. The installer's download path builds its HTTP request by hand.

I want the installed version read once per check, and whether the offer can be dismissed settled at the moment the offer appears. The helpers should be shared across screens. Visible behaviour must stay the same.

Right now UpdateOffer.render keeps its offer and failed states in composer slots. It fetches each one by hand: it reads composer.O(), compares the result with ax.a, and creates the state with ih0.J when the slot is empty. The launched check runs VersionCheckJob on Dispatchers.IO and compares the result with ownVersionCode(context). Later, while drawing the card, it calls ownVersionCode again and compares it with version.minCode to decide whether the "Later" button appears. So every recomposition of the offer asks the package manager for package info, just to reach an answer that can't change while the app runs.

My plan is to read the installed version code once, inside the coroutine, right after the version check returns. From that one read I decide two things. The offer is shown only when version.versionCode is strictly greater than the installed code. The offer is dismissible when the installed code is at or above minCode, and I keep that comparison exactly as it is (>=) so nothing changes at the boundary. I store the second answer in a third remembered boolean state, starting at false. I set it before I assign offer.value, so the card never draws a frame with the wrong set of buttons. The render then reads only that flag. When the check returns null or an older version, neither state is touched and nothing is drawn, as before. Pressing "Later" clears the offer and leaves the flag alone, which does no harm.

The new state must go into a fixed slot position. It is remembered unconditionally, right after the other two and before Effects.rememberScope. So the slot order is the same on every composition, and the launch slot keeps its own position relative to the states.

For the slot boilerplate I don't want a third private copy. EditorScreens already has a private remember(composer, initial) helper doing exactly the O/ax.a/ih0.J/j0 dance. RootScreen inlines it for its joining flag. I'll move that helper into MainContent beside the existing text, and point all three screens at it. The same goes for the button label: UpdateOffer has its own private text and label, and EditorScreens.button builds the same xk.D label lambda inline. A shared MainContent.label covers both, and UpdateOffer drops its private text, label and ownVersionCode. With that, UpdateOffer no longer needs its local empty; the one remaining slot check, for the launch, compares against ax.a directly.

In install, the bytes block builds an ApiClient, sets the base URL, wraps it in HttpRequest and HttpCall, and returns the bytes only on a successful response. I'd rather call a single download on the app's HttpClient with version.url. That call must keep the same contract: null for an unsuccessful response, and IOException still thrown so the existing catch turns it into null. I still need to look at, or add, that method with those semantics. The failed state and its "could not be downloaded" text depend on it.

To test this, I want checks on the dismiss rule. An installed code below minCode gives an offer with no "Later" button. An installed code equal to minCode shows "Later". When the offered versionCode is equal to or lower than the installed one, no offer appears. A failed download should still flip the failed message on, and pressing "Update" again should clear it. The editor screens and the root join flag should behave the same on the shared helper, keeping their initial values.